The shared label lambda should build with only the chart legend title path. Its text-button label and action-label variants rely on helpers that are being taken out of this build, which stops it compiling. Those two variants should live elsewhere, and if this class is ever asked for one of them it should fail loudly rather than do nothing.

Today `LabelContent.invoke` switches on `variant`. Case 0 renders a text button with a min width of 24 and side padding of 6, wrapping a `LabelTextLambda`. Case 1 calls `MonthlyChartKt.ChartLegendTitle` with the force flag from `updateChangedFlags(1)`. Every other value goes to `UiHelpers.actionLabel`. Cases 0 and default tie this file to `ComposeWidgets.textButton`, `LabelTextLambda` and `UiHelpers.actionLabel`. The same trimming is happening in sibling lambdas such as `SwitchContent` and `CompositeChildContent`, so I'm following their pattern: keep the live branch and drop the rest.

I could just delete cases 0 and default. That would let a stray variant return `result` quietly, which hides misuse. So I merge case 0 with default and throw an `IllegalStateException` naming the kind. A comment points to `LabelContentKinds.java` as where those kinds now live. Case 1 stays as it is. I still need to check whether any constructor or call site can still produce variant 0 or another non-1 value, and remove or reroute it, along with any imports that become unused. A test should confirm that variant 1 still reaches `ChartLegendTitle`, and that variant 0 or an arbitrary value throws with the kind in the message.